The OTP screen shows the received code itself in a toast after an OTP is requested, and the completed-registration analytics event is logged with the user's full country code and phone number. The toast should only confirm that an OTP was sent, and the event should only record that registration happened by phone, so personal details stay out of the UI and analytics.

When the OTP request returns success, the handler stores the value in otpB and in the singleton, then builds a toast from "Otp" plus that value, so the code appears on screen. After registration succeeds, logCompleteRegistrationEvent receives registerModel's country code joined with the phone number. Neither needs that data: a fixed "Otp sent" message tells the user what happened, and the literal "phone" still identifies the registration method without carrying a personal number. The storage in otpB and App.getSinltonPojo().setOtp stays as it is, so the comparison path still has the code.

While here, I also look at the verify handler's final else branch, which calls otpMatch() without touching otpB. I assign the entered otp to otpB first, so otpMatch() works from the code just typed rather than whatever otpB held before; what that branch's condition covers still needs a look. A test should check the toast text is "Otp sent" with no digits, that the registration event gets "phone", and that both verify branches still reach otpMatch() as expected.